When an order's payment type is set to credit card but no card is saved, the preferences screen should not show a card option that has nothing behind it. It should select cash and save cash as the payment type when the user leaves the screen, so the order does not go out with an unusable card payment.

The preferences screen shows payment choices as switches, switch_card and switch_cash. The order state can hold PaymentType.CreditCard even when the user has no saved card. In that case the screen probably shows a card toggle with nothing behind it, and the order keeps a card payment it cannot use. The wanted behaviour is that the card switch is GONE, the cash switch is checked, and leaving with back writes Cash into the order. I would fix this by choosing the payment type when the screen sets up, not by hiding the switch only, because hiding alone would leave CreditCard stored.

The test sets order indices (2, 1) and CreditCard, opens main and then the screen. It checks that switch_card is GONE, that switch_cash is checked, and that order.getPaymentType() is Cash after onBackPressed. I need to confirm how the activity finds out whether a card is saved, and that a user who has a saved card still keeps the card choice.